Several adapters in the search screen and elsewhere read their backing list through an unclear single-letter accessor, `a()`, and set data through `b(...)`. This makes click handlers hard to read and to check. Callers should use the adapter library's descriptive data accessors instead, such as `getData()`, so the code says what it does.

In this fragment, the brand click handler first calls `setSelectedPosition(pos)` on `adapter2`. It then reads the brand as `adapter2.a().get(pos)`. The product click handler casts the adapter to `SearchCommodityListAdapter` and reads the bean through `a().get(pos)`. The comments already describe `a()` as returning the adapter's own list, so I probably only need to swap the name and leave the behaviour alone. `getData()` on the BaseQuickAdapter subclasses should return that same list, though I still need to confirm it exists with that signature.

The rename should be applied across the project, not just in this file. That covers `a()` as a data read, `b(list)` as `setNewData`, and `b(view)` as `setEmptyView`. The overloaded `b` is the risky part: each call site needs its argument type checked before I pick the replacement name. Listener interfaces like `BaseQuickAdapter.c` with method `a` stay as they are for now. A test should check that tapping a brand or product still yields the item at `pos`, and that the intent still carries `getWareId()` under the "sku" key.